AppInfo still imports Alphabet, Script and Transliterator from the old lib.calendar.core.base package. The shared calendar types now live in the com.zenlelor.android.orthodox_calendar_base module, and the fragments and holders that call AppInfo are moving to them. AppInfo has to accept and use those same types so its typeface and localized-string helpers keep working and the UI builds against one consistent base library.

AppInfo has two helpers with the same behaviour before and after this change. getTypefaceFor returns Typeface.DEFAULT whenever the application alphabet is Alphabet.Latin. Otherwise it returns the cached church font for the ChurchCyrillic script and the default typeface for anything else. getLocalizedString reads a resource string and transliterates it into whatever the application resolves for the given script through resolveLocaleFont. The trouble is the types. The signatures and the calls use Script and Transliterator from lib.calendar.core.base. Callers such as SlavaFragment and EventHolder now pass FontType values from orthodox_calendar_base, so the old signatures no longer line up.

I swap the imports over to the base module's Alphabet, FontType and Localization. I change both parameters to FontType, compare against FontType.ChurchCyrillic, and call Localization.transliterate. I could add an overload or an adapter between the old and new enums, but the callers are being moved anyway, so keeping both would only leave two parallel type sets. I keep the logic itself as it is, including the Latin short-circuit and the parameter name `script`.

I still need to check that resolveLocaleFont takes a FontType and returns what Localization.transliterate expects. A test should confirm three things: Latin always yields the default typeface, ChurchCyrillic yields the custom font otherwise, and strings transliterate the same as they did before.